The view extension in app.core3 that fires a handler on every long click is named as if it watched layout changes. Readers of long-press handlers like the save icon's take it for a layout hook. The name should say it handles long clicks, with behaviour unchanged.

The helper's own doc comment says it runs the handler on every long click, on the main thread, until the host activity is destroyed. Its body builds a ViewLongClickObservable and observes it on the main thread. Yet it is called observeLayout, so a call like binding.tvIconSave.observeLayout in HistoryItemHolder reads as a layout listener. That clashes with helpers such as runWhenLaidOut, which do deal with layout. Adding a correctly named alias would leave the misleading name around, so I am renaming the function itself to observeLongClicks and keeping its body as it is.

Every call site has to change with it. That means the import plus the labelled returns, which become return@observeLongClicks. Otherwise a stale label won't compile. Beyond the holder here, TextCardHolder, MimeTecBlockView, TextDetailRootFragment, TextSearchDialog and probably other files need the same edit, so I'll search the project for leftovers. Nothing about the behaviour changes, so the build passing is the main check. A test could still pin down that a long click on the save icon sends "long_click_save" and calls onSaveLongClick with the item's id and text.